AudioCacheService carries some lint noise. It has an unused local `now` in saveCurrent. It uses throwaway variables that are only returned straight away in needsSave and onBind, and onBind spells out a generic type argument that could be inferred. A local merely copies the notification channel id constant. The goal is to tidy these spots without changing behaviour, so warnings stop hiding real issues and the code reads more directly.

saveCurrent reads System.currentTimeMillis() into `now` and never uses it. The call has no side effect that matters here, so dropping it leaves the startSaver call under needsSave() exactly as it is. needsSave assigns `lastModifiedTime > lastSavedTime` to a boolean and returns it, and the odd double space in that return is gone once I return the expression directly. The strict greater-than comparison has to stay as written. The comment above it gives the example that a change at 1000 after a save at 900 is true, and equal times must still mean no save. onBind builds a raw-typed `ServiceBinder` local with an explicit `<AudioCacheService>` argument. Returning `new ServiceBinder<>(this)` lets the compiler infer the type and removes the raw-type warning, and the method still returns an IBinder.

In the notification setup, `channelId` only aliases AudioCacheNotificationChannelId, so I pass the constant straight to the NotificationChannel constructor. The channel and the builder probably still agree on the id, since the constant itself doesn't change. I'm not inlining channelName or importance, because their comments explain the user-visible name and the low-importance choice. None of this changes behaviour, so I don't need new tests. Existing coverage of save timing and binding, if there is any, should keep passing, and a compile plus lint run is the main check.